The approve-device screen's submit button is wired to a generically named action, SubmitClickAction, so nobody can tell from the name what that button does. The screen also carries an import of AuthViewModel from another auth package that it does not appear to need. The button should be wired to an action whose name says it approves a device-code login. The doc comment should match, so the approval flow is easy to find and read alongside the other auth actions.

Right now ApproveDeviceScreen's PrimaryButton gets SubmitClickAction(scope, loadingState, viewModel, codeState, successState, errorState) as its onClick. The button is enabled only when the code is six characters long, and per the doc comment the code is sent to AuthApi.approve. "Submit click" says nothing about what gets submitted. Next to the more specific auth actions (LoginSubmitAction, VerifyCodeAction, SendCodeAction, RegisterWithEmail), the generic name hides that this is the device-approval path. I'm renaming the class in app.dorteto.auth to ApproveDeviceAction. The constructor arguments and their order stay the same, so the call site changes only in name, and the KDoc reference changes with it.

I'm also dropping the app.auth2.AuthViewModel import, which this file probably doesn't use directly. The viewModel parameter's type still needs a look so I don't break resolution. The class file itself and any other references to SubmitClickAction have to be renamed too. Behaviour should not change: a test should check that a six-character code launches the approval and updates loading, success and error exactly as before.